The parcel creator for `UserInterfaceInfo` is a separate class and relies on the package-private single-argument `Parcel` constructor. I want the creator to build instances through a deliberate public entry point, with the single-argument constructor no longer callable from outside the class. Parcel round-trips must behave exactly as they do now.

Today `UserInterfaceInfo(Parcel)` is package-private. It reads the resource ID, then the type ID (anything outside 1 to 3 gives a null type), then the class name. `UserInterfaceInfoCreator.createFromParcel` calls it directly. The obvious fix is to mark that constructor public. That would make a plain `Parcel` constructor part of the class's public surface, and I would rather keep that one private. Instead I'll add a public overload that takes the parcel plus a second `UserInterfaceInfo` argument that is ignored, and have it delegate to the private one. The reading logic then stays in one place and the read order is untouched.

The creator will call the new overload with null, which is fine because the argument is never used. Any other callers of the one-argument constructor will stop compiling once it is private, so those still need a look. A test should write an instance with `writeToParcel`, read it back through the creator, and check that resource ID, type and class name match. It should include a type ID outside 1 to 3, which should still come back as a null type.